Sending the player comfort poll crashes when the player has fewer than three poll tabs, for example when there is no subtitles tab. The poll should still be sent in that case, with the missing tab's slots left empty. Each tab's answer should reflect the options the user actually selected in it, so the analytics event records what the user chose.

Right now each tab in problemsRocketCallbackMap becomes either null or a pair of its id and reasonsAnswer. It is null when reasons is empty or reasonsAnswer is null or empty, and each entry keeps the tab's index. The event then reads problems[0], [1] and [2] directly. With fewer than three tabs that indexing throws, and a player without a subtitles tab hits this. The answer also comes from reasonsAnswer rather than from what the user ticked.

I'll build each tab's answer from its option data: take the entries in mTabsData with mSelected set and join their mTitle values with joinToString's default separator. The tab is keyed by mGrootId. A tab with no options, or with nothing selected, still maps to null. I prefer getOrNull(0..2) over padding the list or checking the size, because it keeps the three slots symmetric and turns a missing tab into null slots with no special case. The last three id/answer pairs stay null.

RocketUiComfortPlayerPoll2.details() already skips pairs where the id or the answer is null, so null slots just drop out of the event. Whether reasons and reasonsAnswer are still used elsewhere still needs a look.

Tests should pin down four things. Two tabs must not throw and must leave the third slot null. Selected titles must be joined in order. A tab with no selection must yield a null pair. The last three slots must always be null.